In the credit transfer screen, some local variables and a method parameter have meaningless one-letter names. Examples are the credit-type selector's argument and the parsed total-credit values in the G-cash amount check. This makes the validation logic hard to read and review. Give them descriptive names without changing any behaviour.

Right now selectCreditType takes an int called a and compares it to 1 to decide whether the G-cash option is picked. Further down, the validation reads tvTotalCredit's text into a string n, strips characters with replaceAll, and parses the result into ip. It then checks whether the etGcash input, parsed as an integer, exceeds ip. If so, it shows R.string.a42, focuses the field and returns false. None of the short names tell a reader what the values mean. I'll call them selectedType, totalCreditText and totalCredit.

This is purely a rename inside method scope, so callers are unaffected and the comparison stays exactly the same. I'm deliberately not touching the parsing itself, even though Integer.parseInt can throw on odd input. That would be a behaviour change and belongs in separate work. The same style of cleanup is going through sibling activities at the same time. No new test is needed beyond the existing behaviour staying identical: an entry above the total is still rejected.